The Facebook login button on the email login screen does nothing useful. Tapping it never produces a signed-in user, because nothing handles the Facebook result or fetches the user's details. Facebook login should work end to end. It should fetch the user's id, e-mail and name, sign them up or in through the existing facebook registration mode, show an error if Facebook fails, and do nothing if the user cancels. Separately, when signup returns an upgrade date, the user is never marked as logged in and never reaches the affirmations screen. That flow should finish the login like the other path does.

Right now `onCreate` creates `callbackManager` but never finds the `LoginButton` or registers a callback on it. A Facebook login can therefore succeed on Facebook's side and our screen learns nothing from it. The class comment already says Facebook follow-ups route through the signup and login path, but no code actually connects the two. `loginButton` and `EMAIL` are probably already declared as fields, since nothing new has to declare them. I still need to check that `onActivityResult` forwards to `callbackManager.onActivityResult`. Without that, even a registered callback never fires.

The plan is to bind `R.id.login_button`, request the `EMAIL` permission, and register a `FacebookCallback<LoginResult>`. On success I issue a Graph `newMeRequest` for `id,email,first_name,last_name` and run it with `executeAsync`. On error I toast the exception message. On cancel I do nothing, because the user backed out on purpose and an error message would be noise.

For the Graph answer, I could nest a second anonymous callback inside `onSuccess`. Instead I'll have `LoginActivity` implement `GraphRequest.GraphJSONObjectCallback`, which gives it an `onCompleted` method. That keeps the Facebook-to-backend mapping in one readable, testable method instead of two levels of anonymous classes. I'll update the class comment so it points to `onCompleted`. The method builds the same kind of map `submitSignUpForm` already receives: `email`, `providerId`, `firstName`, `lastName`, `device` set to android, and `registeredMode` set to facebook. It then shows the progress dialog and hands off. I'm reusing `submitSignUpForm` rather than adding a Facebook-specific endpoint call, because that path already signs up and then logs in through the mode it is given.

Edge cases: when the Graph request fails, `user` is null and I toast `response.getError().getErrorMessage()`. I'm assuming the SDK sets an error in that case. If it ever doesn't, this line would throw, so it's worth confirming. A user who hides their e-mail or declines that permission gets an empty string from `optString` rather than an exception. The backend then receives an empty email, which I should check it rejects cleanly. The progress dialog I open has to be closed on every outcome of `submitSignUpForm`. The upgrade-date branch calls `CommonUtils.hideDialog()`, and I still need to look at the other branches.

The second problem is in the signup response handler. When `signUpResponse.getUpgradeDate()` is non-empty, the code stores the user data, hides the dialog and runs the inventory step inside its try/catch. It then stops, without setting `LOGED_IN_STATUS` or opening `AffirmationsActivity`. Only `callGetUpgradeAPI` does those, and that call is on the other branch. Facebook users with an upgrade date would land back on the login screen. After the try/catch I'll save `LOGED_IN_STATUS` as true, start `AffirmationsActivity` and `finish()`, matching what `callGetUpgradeAPI` does, and rewrite the comment that currently describes the missing step. Placing these after the catch means they run even if the inventory step throws a `NullPointerException`.

A test should drive `onCompleted` with a JSON user and check that the map passed on has exactly those six keys and values. It should also cover a null user with an error response, checking that a toast appears and no signup call happens. For the upgrade-date branch, a signup response carrying an upgrade date should leave `LOGED_IN_STATUS` true, start `AffirmationsActivity`, and finish the activity. A response without one should still go through `callGetUpgradeAPI` as before.